When a full-size contact profile image is downloaded, the completion callback hands back the thumbnail version from the cache instead of the image that was just fetched. Callers asking for a large picture get a small one. The callback should return the image in the same size that was requested and downloaded, so full-size views show the full-size picture.

The download path already knows whether it is fetching a thumbnail, because isThumbnail is in scope where the OnAttachmentLoadListener is built and registered with ProfileSyncListener. The listener itself only keeps the contact id, the key (the record number plus the image URL) and the callback. When the transfer for its key completes, it reads back from ContactImageCache with getContactImageAsBitmap(mContactId, true) no matter what was downloaded. The inline comment even admits this. So a full-size request finishes correctly, but the caller receives whatever thumbnail is cached, or possibly nothing if no thumbnail exists yet.

The simplest fix is to have the listener carry the size it was created for. I'll add a boolean field set through the constructor, pass isThumbnail at the single construction site, and use that field for the cache read. I could instead look the size up from the completed operation, but nothing visible suggests the operation exposes it, and the caller already has the value. When the same key is already transferring, cb is not called directly, so the listener's read is the only result the caller gets. That makes it important that the listener reads the right size. Because the key does not include the size, a thumbnail and a full-size request for the same URL would share it, and it needs a look whether that can happen. A test should request a full-size image and check that the callback receives the full-size bitmap, and check that thumbnail requests still get thumbnails.